The login screen's OTP handling is unreliable. Auto-reading the SMS code stops working after the app goes to the background and comes back. Re-entering the OTP scene can deliver each code twice. Receiver registration does not declare an export flag, which newer Android versions expect. The "Invalid OTP" message never appears as visible text. An EXIT_APP result for request code 22 is ignored, so the app does not close. The activity should also build against the current injector, prerequisite-check and AppCompat APIs that the sibling forgot-password screens now use.

Right now `smsReceiver` is registered in `startSmsRetriever`, which runs whenever the OTP scene is set up. It is unregistered in `onStop`. So once the user backgrounds the app, for example to open the messages app, and returns, the receiver is gone and nothing registers it again until the OTP scene is rebuilt. That breaks auto-read in exactly the flow where people leave the app. I will move the unregister into `onDestroy`, keep the existing empty catch for the case where it was never registered, and drop the `onStop` override.

Keeping the receiver alive longer exposes a second problem. `startSmsRetriever` can run more than once per activity, and each call adds another registration, so `onSmsOtp` would fire once per registration. I could track registration with a boolean field. Unregistering first inside a catch for `IllegalArgumentException` is simpler, and it cannot drift out of sync with the framework's own state. In the same method I will branch on `Build.VERSION_CODES.TIRAMISU`. From that level I pass `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, because the SMS_RETRIEVED broadcast comes from Play services and not from our own process. Older versions keep the plain overload. The forgot-password OTP activity gets the same registration pattern, so the two screens behave alike.

`observeViewModel` attaches a new `Observer` each time it is called. If it is called more than once, every state would be handled several times, showing dialogs twice and repeating navigation. Calling `removeObservers(this)` on the same LiveData before observing makes the call idempotent. That is cheaper than auditing every call site.

There are two plain logic bugs. In `onActivityResult`, the `requestCode == 22` branch also tests `requestCode == 201`, which can never be true there, so the EXIT_APP check is dead code. I will remove that inner comparison and leave the test for non-null data and a non-OK result. On a bad OTP, the code sets `tvOtpError.error`. That attaches an error indicator to the TextView but does not set its text, so the user sees an empty visible view. Setting `text` shows the message. The forgot-password screen has the same fix.

The rest is keeping the file compiling alongside its neighbours. `InjectorHolder.getInjector()` becomes the `injector` property. `StartupCheck().run` with its `Listener` becomes `PrerequisiteChecker().check` with a `Callback`, and `handleDeepLink` and `routeFromIntent` stay inside `onComplete` so routing still waits for the check. The status bar colour should come from our own `R.color.colorPrimaryDark`, not from a third-party SDK's resource class. The single-letter builder, action-bar and scene calls (`b`, `l`, `q`, `K`, `v`, `x`, `D`, `i`) have unclear names. I will replace them with the named equivalents: `setCancelable`, `setPositiveButton`, `create`, `setTitle`, the three home/up setters and `setExitAction`. I still need to confirm that `setExitAction` exists on the scene type in use, and that the `Build` and `SmsRetriever` imports are present in this file.

Tests should check several things. Showing the OTP scene twice and then receiving one SMS_RETRIEVED broadcast should call `onSmsOtp` exactly once. Auto-read should still work after an `onStop`/`onStart` cycle. `onDestroy` should not throw whether or not the receiver was registered. A result for request code 22 with EXIT_APP set and a non-OK result code should finish the activity. A wrong-length OTP should leave "Invalid OTP !!" as the error view's text. Running a Robolectric case on both sides of API 33 would cover both registration paths.